Downloaded posts are not stored in the local Room database yet, so they cannot be saved or looked up again later. The existing lookup by a post's shortcode or story id also needs a column to search. Make Post a persisted download-history record.

Post is currently a plain data class that implements Parcelable by hand. Its postId defaults to 0, and fullName sits in the class body so that equals, hashCode, copy and the parcel leave it out. Room knows nothing about this class. The other model classes are becoming entities in the same way, so Post needs to be one too. I'll map it to the DownloadedPosts table and make postId an autogenerated primary key stored as uid. Those names are probably what the DAO queries expect. fullName is only for display, so it gets @Ignore and stays off the table.

getPostByPUID searches a postUniqueID column, so Post needs that column. I'll put it in the class body rather than the constructor. That way equality, copy and the parcel format don't change. When the field is empty, its getter returns postUrl, because the link contains the shortcode. Room reads through the getter, so a row that was never given an id is stored with its URL. One catch is that the value is not written to the parcel, so after a round trip it falls back to postUrl.

A test should insert a post, find it through getPostByPUID, and confirm fullName is not persisted.